Calling the edit-layout button's text setter with null text behaves as if real text were set. The icon is cleared and the button switches into the text display mode. Passing null should leave the icon and the current mode alone, just as empty text does.

Separately, in one theming branch the small point indicator gets a different colour from the one it gets in the other branch, so it looks inconsistent. Both problems give icon buttons the wrong look when their text is reset or the theme changes.

In `setTextInternal`, emptiness is checked with `VStringUtils.isEmpty(text + "")`. When `text` is null, the string concatenation produces the four-character string "null", which is not empty. So with `clearIcon` true, a null text calls `setIconInternal(null, false)` and zeroes `imageResId`. Whatever the flag, unless the mode is text-only, it also calls `setCurMenuViewUIMode(4)`. An icon-only button therefore loses its icon and moves to mode 4 just because someone cleared its text.

The smallest fix is an explicit `text != null` check ahead of the existing `isEmpty` call in both conditions. I could replace the concatenation with a direct length check. But `VStringUtils.isEmpty` may do more than a length test, such as trimming, and I don't want to change how non-null values are judged. Keeping the concatenation behind a null guard keeps non-null behaviour as it is. `super.setText(text)` still runs unconditionally, so the displayed text is still cleared.

In the colour setup, the `else` branch takes `pointColor` from `BG_COLOR_TINT_COLOR_TOKEN`. The first branch uses `BG_COLOR_TEXT_TINT_COLOR_TOKEN` for the same colour. I'm aligning the `else` branch to the text-tint token so the point indicator matches across branches. `circleColor` stays unchanged.

Tests should check that `setTextInternal(null, true)` on a button with an icon keeps the icon, keeps `imageResId` non-zero and leaves the mode unchanged. The empty string should behave the same way. Non-empty text should still clear the icon and switch to mode 4 unless the mode is text-only. A colour test should confirm that `pointColor` in the `else` branch resolves from the text-tint token.